The fragment code is cluttered with leftovers from older Java and Android APIs: explicit view casts after findViewById, a copied local kept only so a lambda can capture it, and an explicit cast on that lambda. The code should be idiomatic and easier to read, with no change in behaviour.

In FormListFragment, the form filter copies tasktype into a final local _tasktype and casts the lambda to Predicate.IPredicate<SimpleFormRoot>. If tasktype is effectively final at that point, the lambda can capture it directly. If Predicate.filter's signature lets the compiler infer the functional type from mFormList, the cast is noise too. I still need to check that tasktype is never reassigned after the null check; otherwise the direct capture won't compile. The ListView lookup casts the result of findViewById. With the generic findViewById in current AndroidX and SDK versions the assignment target gives the type, so the cast can go.

The same cleanup belongs in the other fragments, which have the same casts on views and adapter getItem calls, plus the now-unused imports. Behaviour must not change. The filter should still keep forms that list the task's type, and forms with null tasktypes when masterdataAllowNull is set. A compile plus the existing form-list flow is what to confirm, with no new test beyond that.